When a user picks a new district while publishing a shop, the previously chosen business area stays selected even though it belongs to the old district. The shop can then be published with a business that doesn't match its district. Selecting a district should reset the business to the first one of that district.

In the district branch (case 1) of the selection handler, I update mCurrentDistrictId and mCurrentDistrictName, call clearSecondAndThreeLevel to empty the old business list, and then call showSecondArea(districtId), which appends the new district's areas into mList2. The comment there says outright that mCurrentBusinessId and mCurrentBusinessName are not reset. That leaves a stale business from the old district paired with the new district. That mismatch is what I need to fix.

Right after showSecondArea fills mList2, I'll set mCurrentBusinessName to its first entry. I'll then derive mCurrentBusinessId with the existing findBusinessIdByName, so the ID is resolved the same way the business branch (case 2) does it. A district with no areas leaves mList2 empty, so I fall back to a null name. I still need to check that findBusinessIdByName handles a null name gracefully. I'll also update the comment. A test should select a district, then a business, then a different district, and confirm the business name and ID are the new district's first entry. A second test should cover the empty-district case.